Coupon screens no longer build and bind correctly. The coupon model types its activity id, activity use-type text and end time as unclear placeholder types instead of a number and plain text. It also has no way to supply the coupon's price or name, which the coupon layouts probably need. Every app layout should inflate and bind again, so coupon lists and pickers render with usable values.

Right now CouponBean declares activityId, activityUseTypeText and endTime with the types zz.ZZ_CouponBean_activityId, zz.ZZ_CouponBean_activityUseTypeText and zz.ZZ_CouponBean_endTime, and the getters return those types. It is unclear what those types are. The rest of the bean uses plain int and String fields, and a JSON mapper filling the bean would expect an integer id and string texts. So I am making activityId an int, activityUseTypeText a String and endTime a String, in line with couponType, conditionText and the others. I also need couponPrice and name accessors, because the coupon binding expressions probably read them. I don't yet know their concrete types, so for now they keep the same kind of zz placeholder type. The sibling beans (BookNavBean, OrgBean.ListDTO, UserInfoBean's nested classes) are getting the same treatment in this pass.

I am adding getters only, with no setters. Data binding only reads these values, and callers that use setSelected stay as they are. Anything that compared or formatted the old activityId or endTime values still needs a look. The LayoutInflateTest should pin this down: it inflates every file under the layout resources and binds it where the mapper knows it, and it must report zero failures, coupon layouts included.